When the Instagram story image for sharing impact or a bought item cannot be written, the app still tries to share a broken file, and the loading indicator may stay on screen. In that case nothing should be shared and the loader should disappear.

Right now createShareImageUri decodes the drawable and draws onto a working bitmap. It then compresses that bitmap as JPEG into a file. If anything throws, it only logs through Logger.logError and goes on to build the FileProvider URI anyway. The return value of compress is also ignored, so a compression that returns false passes silently. In both cases callers get a URI to a missing or incomplete file, and shareImage goes ahead with it. I'll treat a false from compress as an IOException inside the existing try, so both failure paths end in the same catch. That catch will return null, and the function's return type becomes Uri?.

Throwing inside the try keeps logging in one place. I don't want a second early return. Because the type is now nullable, every caller has to deal with null. shareImpactToInstagram and shareItemToInstagram currently use expression bodies and pass the URI straight in. They need to check for null and post false to libraryHandler.isLoading instead of sharing. Any other callers still need a look. A test should check that a failed write returns null and that the loader is cleared.